The accuracy circle drawn around the device's position on the map has the wrong colours and looks wrong when precision circle drawing is on. The outline should use the dark primary colour, the fill should use the light primary colour, and the stroke width should be right.

When isDrawCircle is set, the fragment calls addCircle with R.color.colorPrimaryDark, a stroke width of 2 and R.color.colorPrimaryLight. Those are resource IDs, not colour values, so the map gets arbitrary integers as ARGB colours. On top of that, the fragment's addCircle passes its arguments to map.addCircle in the order lineColor, strokeWidth, fillColor. The map's method probably expects line colour, then fill colour, then stroke width, so the width and fill are swapped on the way through. I'll resolve both colours with ContextCompat.getColor(getContext(), …) at the call site and keep the fragment's own parameter order. I'll only reorder the forwarding call to lineColor, fillColor, strokeWidth, so no other callers need to change.

I still need to check the map wrapper's addCircle signature to confirm that order. I also need to check whether getContext() can be null at this point, for example if the fragment is detached when telemetry arrives. A check should confirm that the rendered circle has a dark outline, a light fill and a thin stroke.